The in-app banner and dialog helper in the ui.cookie package is called AppStartup. The name says nothing about what the class does. It builds and dismisses overlay banners, such as the dictionary detail popup, the citation dialogs, and the theme and font panels. Anyone reading LugatFragment or the citation code has to guess what AppStartup.build and AppStartup.dismiss do. The class should be renamed so its name describes the banner it shows, with no change in behaviour.

Right now LugatFragment imports ui.cookie.AppStartup and uses it in three ways. It calls AppStartup.dismiss(requireActivity()) when the fragment pauses, so the detail popup does not stay open. It calls AppStartup.build(...).setLayout(R.layout.mesaj_genis_lugat) with an AppStartup.ViewInflatedCallback to show a dictionary entry. The close button calls dismiss again. The class itself is a fluent builder that keeps a CookieData, tracks isShowing, and works alongside CookieView and DialogCallback. It is clearly a cookie-style banner, so AppStartup is simply a misleading name.

I'm renaming the class to CookieBar. That matches the package and its sibling types, and it fits what the builder produces. I'm doing a plain rename: the class, its private constructor, the static build, and the return type of every setter. I'm not adding a new wrapper and deprecating the old name. The class is final and only used inside the app, so keeping an alias would only keep the confusing name alive. The nested ViewInflatedCallback moves with the class, so every anonymous subclass has to be written as CookieBar.ViewInflatedCallback.

Other callers need the same update. CitationManager uses it for the detail, create and delete flows. ReadBookActivity uses it for the theme and font panels and for the isShowing check in toggleBottomMenu. Any other reference to AppStartup also has to change; a project-wide search for the old name should come up empty before I build. Nothing about behaviour changes, so a test only needs to show the project compiles and that the dictionary popup still opens, closes from its close button, and closes on pause.